On screens whose width is under 1000 pixels, such as 800, the Quran viewing screen picks the largest scale factor (2.2f) instead of the smallest, so content is sized wrongly on narrow devices. Three-digit widths should get the small-screen scale that their size implies.

Right now mydpi comes from the first two characters of the width string. For a four-digit width like 1920 that gives 19 and maps to 1.9f, but for 800 it gives 80. The branches are tested in order, so 80 misses every small bound and lands in the last branch, 2.2f. That is the opposite of what a narrow screen needs. A width under two digits would also make substring(0,2) throw, though real screens probably never report that.

I still want the two-digit reading for widths of four or more digits, since the branch bounds are tuned to it. So I only special-case strings shorter than four characters and use widthPixels / 100, which puts 800 at 8 and 720 at 7. Both then hit the first branch, 1.2f. Five-digit widths still take their first two digits, and I leave that alone. The comment above the calculation has to describe the new result. A test should check that 800 gives 8 and 1.2f, and that 1920 still gives 19 and 1.9f.